On the sell screen, the payment method chosen with the radio buttons (cash, plastic card or transfer) does not reach the sold lines that go to the server. Lines sold with plastic card or transfer should be recorded with that payment type, so that sales reports are right.

In AddOrderActivity, getPaymentMethod is a private instance method. It reads rgPaymentMethod and maps rbPlastic to 1, rbTransfers to 2, and anything else to 0 (cash). Only this activity's addGoodsForSold call uses it, so the sell activity has no way to read the same group. Its orders are probably never given a payment type, or always default to cash. I don't want a second copy of that mapping in the sell activity. I'll make the method static and pass the RadioGroup in as a parameter, so any screen with an rgPaymentMethod group can call it. This activity then passes its own field, and AddOrderSellActivity passes findViewById(R.id.rgPaymentMethod) when it builds the order. The sell screen's layout probably needs a check to confirm it has that group and the rbPlastic/rbTransfers ids. If not, the lookup is null and the method will fail.

The value is read when the item is picked. So a line sold before the choice changes keeps its earlier value. The test should check plastic on one line and leave another as cash. Then it should confirm that the server's sold rows carry tulovTuri 1 and 0 respectively for that waybill.